When unbinding a bank card fails without any server answer, for example when offline or on a network error, the failure callback gets no result object and crashes reading its error code. Such failures should just dismiss the dialogs, like any other non-identity error.

Right now onFailure in UnbindBankCardCallback calls activity.hideAllDialogs() and then reads httpBeanBase.errorCode to check for CHECK_IDENTITY_FIRST. When the request never gets a response, the callback is handed null, so that read throws after the dialogs are already hidden. The sibling failure callbacks (upload, withdraw, recharge, product confirm, phone change) have the same weakness, and they get the same guard alongside this one.

The fix is a null check on httpBeanBase before the comparison. A null bean then falls through like an unrelated error code, so it only hides the dialogs. TextUtils.equals already tolerates a null second argument, but the crash comes from dereferencing the bean, so the guard has to sit on the bean itself. I also widen the comment to say that a missing answer arrives as null. A test should call onFailure(null) and check that the dialogs are hidden, that showCloseDialog is not called, and that nothing throws. A bean carrying CHECK_IDENTITY_FIRST should still open the close dialog.